The questionnaire's current-weight page does not behave like the app's own CurrentWeightFragment. The weight is written to the profile every time the user changes it, instead of once when they press Next. The page should be driven by that fragment: its title and unit content, and its Next step saving the weight. That way the profile holds only the weight the user confirmed.

Right now the guide's page 4 is a hand-written WeightPage. CurrentWeightReducer calls k_2.j0 with the weight and the current time on every weight change, so the profile's last weight moves with each stepper click. I want the page backed by CurrentWeightFragment and the saving left to its Next step (logCurrentWeight). That means the reducer drops the k_2.j0 call and only updates the guide state, including the target-weight page that its BMI verdict reads. The fragment's layout can't be inflated because its RulerView's colour is a hidden string. So I add the fragment without a view under the tag "guide_page_4" and cap it at CREATED. I reuse it by tag across recompositions and remove it when the page leaves composition. The page draws GuideContentLambda's content with a WeightRuler composable where the ruler would be. UnitChoice becomes internal, probably so other files can use it.

The test needs to pin three things. First, the fragment under that tag is a CurrentWeightFragment. Second, k_2.G() is still 0 after the unit and stepper clicks. Third, after Next the converted weight is about 70.5 within 0.05. The later steps in the test must keep passing unchanged.